Several branches of the DispatchRunnable switch hand their work to static helpers with unclear names, such as Util.a, Util.c, EventDispatcher.h/e and WorkerUpdater.b. Reading kinds 13 to 17 and 21 does not tell you what they do, or which listener callback or future completion follows. That makes these paths hard to review, debug or change safely. Each of these kinds should state what it does directly in terms of the library APIs involved, with unchanged behaviour, so that a reader can see the effect in place.

Today the affected branches cast their target, first and second slots and pass them to static helpers. Kind 13 gives a Guava SettableFuture, a Runnable and an uncast value to Util.a. Kind 14 gives a source ListenableFuture, a result SettableFuture and an AsyncFunction to Util.c. Kinds 15 to 17 route media and DRM events through EventDispatcher statics. Kind 21 hands an androidx.work SettableFuture, the WorkManagerImpl and a WorkRequest to WorkerUpdater.b. None of those names says which callback fires or how the future is completed, so I want each branch to spell out that work itself.

For kind 13 the behaviour I write is this. If the future is not cancelled, run the Runnable, then set the future to second. Any Throwable goes to setException. second stays uncast, so null is a valid completion value, and I update the comment to say this. For kind 14 the natural form is first.setFuture(Futures.transformAsync(target, second, directExecutor)). That needs Futures and MoreExecutors imported. I choose the direct executor because the helper probably ran the function inline, and a different executor would change threading. That choice still deserves a check against the helper.

Kind 15 becomes inputFormatChanged on the dispatcher. Kinds 16 and 17 call onDrmSessionManagerError and onDownstreamFormatChanged on the listener, passing the dispatcher's windowIndex and mediaPeriodId as the first two arguments. Kind 21 becomes setFuture on the androidx future with updateWork(request). The future is typed to WorkManager.UpdateResult, and the existing comment about it not being the Guava type stays. The generic casts are unchecked, so a slot of the right class with mistyped type arguments fails later, where its value is used, rather than at the cast. Sibling dispatchers such as TaskDispatcher and DispatchAdapter have the same kind of indirection and are being rewritten the same way. Whether any remaining callers of these helpers need them afterwards is probably worth a look.

Tests should pin down the following for kind 13. A cancelled future never runs the Runnable. A throwing Runnable leaves the future failed with that exception. A null second completes the future with null. For kind 14, the result future should reflect the transformed value, and a failure in either the source or the function should propagate. For kinds 16 and 17, the listener should receive exactly the dispatcher's windowIndex and mediaPeriodId alongside the payload. For kind 21, the future should complete with whatever updateWork yields.